Helper code in the same module as the picture detail screen can't use some of its members, so the build fails. That code needs to read the content view and the bottom panel, run the fade-out animation, and trigger the like and follow actions. Right now only subclasses of the detail activity can reach these. They should be usable from anywhere in the module without becoming fully public API. The like and follow behaviour must not change, and neither must the rules the docs describe: the current post is the one at postIndex, and posts without a site do nothing.

BaseNewPicDetailActivity marks contentV, bottomPanelV, hideViewWithAnim, onLikeClicked and onFollowClicked as protected. In Kotlin, protected means subclasses only. It does not open the member to the rest of the package the way Java's protected does. Some code in the module that is not a subclass, probably a collaborator of the detail screen or one of the Kotlin-side call sites the neighbouring interop fixes touch, needs these members. The other files being fixed are the same kinds of problem: Kotlin property syntax versus getter and setter syntax, nullability on Action2 parameters, and one visibility change on rvContent. So this looks like one pass to make the module compile again.

I'll change these members to internal instead of public. internal makes them reachable across the module while keeping them out of any outside API. It also fits the sibling change that makes rvContent internal in BlogDetailCollectionFragment. One thing to check: a Java caller would see internal members under mangled names. If any caller of onLikeClicked or onFollowClicked is still Java, it needs a look. I'd want it to be Kotlin, or I'd make those two public. A subclass in another module would also lose access, so I need to confirm every subclass lives in this module. The other protected views, such as topPanelV and imageCountTv, stay as they are because nothing outside the class hierarchy needs them.

The method bodies don't change. onLikeClicked still works on the post at postIndex and still uses its default showToast = true and null callback, which Kotlin callers get. onFollowClicked still does nothing when the current post has no site. There is nothing new at runtime for a test to pin down. The real check is that the module compiles. Beyond that, a smoke test of like and follow from the new caller should show the bottom panel updates just as it does when the buttons are pressed on the screen.